The click and callback handlers in com.zendetor.gui, such as AddressDeleteClickHandler, use their own function, lambda and unit types from com.zendetor.core. They should use the standard Kotlin runtime types instead, so that Kotlin code can pass them directly as ordinary function values without adapting them.

AddressDeleteClickHandler holds an AddressBookFragment. It extends LambdaBase and implements Function1, and both come from com.zendetor.core, as do Intrinsics and Unit. Many sibling handlers in com.zendetor.gui follow the same pattern, including DialogDismissClickAction, TokenReceiveOnClick, FinishClickListener and EvmGasParamsSetter. Any Kotlin caller that expects a real (T) -> Unit needs the kotlin.jvm.functions.Function1 interface, so these copies stop the handlers from being used as ordinary Kotlin lambdas. I am changing the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and changing the superclass from LambdaBase to Lambda.

I am not writing adapters around the core types. They would leave two parallel type systems in place, and every handler would still need wrapping. The class bodies should not need edits, provided the Intrinsics null-check method they call has the same name in kotlin.jvm.internal. The invoke signature returning Unit should also match, but I still need to confirm both points. The kotlin.jvm.internal.Lambda constructor takes an arity, so the existing super call has to pass an arity that matches Function1. Every file that imports the com.zendetor.core versions has to move together, because a mixed state would leave some handlers unusable as Kotlin function values. A test should invoke each handler through kotlin.jvm.functions.Function1 and check two things. It should return Unit, and a null argument should still fail before any dismissing happens.